The home feature's AnimatedPanel, along with other UI content classes, still imports Kotlin runtime types through short aliased packages such as eb, fb, pa and qb. It calls the null-check helper by a one-letter name. These references should point at the standard Kotlin and coroutines types under their real names, so the code reads and links against the normal runtime API.

AnimatedPanel implements Function3 and its invoke takes a visibility scope, a composer and an int flag. Today Function0, Function1, Function3, Intrinsics, Unit and CoroutineScope are imported from the packages eb, fb, pa and qb, and the receiver check is Intrinsics.f. These look like aliases of kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlinx.coroutines, so I want the imports to name those packages directly. Intrinsics.f with a "$this$AnimatedVisibility" label matches checkNotNullParameter, the name the other ContentLambda and SectionContent classes already use in this migration, so I switch to it. I also update the @Override comment to the real Function3.

The behavior of invoke must not change. It still casts the arguments, reads composer.Q() and uses this.state. The oddly named x0, p and q types stay as they are, because this work covers only the Kotlin runtime references. Other files need the same treatment: Unit.a becomes Unit.INSTANCE, and eb.f becomes Function3. Anything still importing the short aliases probably needs a grep. The test is simply that the code compiles against the real kotlin-stdlib and kotlinx-coroutines, and that the panel still renders.